The themes screen still reads the saved company colour and company name through the old getter-style calls. The company settings are now read as plain values, so this screen should read them the same way. The colour picker, name field and initial colour selection must still start from the saved values.

In onCreate, ThemesActivity calls getCompanyColor() twice and getCompanyName() once. The colour goes to the ColorPickerView and to colorSelected(..., false). The name goes into etCompanyName. The shared company settings are probably exposed as Kotlin properties now, likely companyColor and companyName on BaseActivity or in an extension. If so, the explicit getter calls either no longer resolve or sit awkwardly next to the rest of the project. I will switch these three reads to the property form and leave the surrounding behaviour alone: setColor still gets true, colorSelected still gets false, and the TextWatcher is untouched.

I still need to check whether the properties are computed on each read or cached. The three reads should agree, and a colour saved earlier must show up when the screen opens. Other activities that used the old getters probably need the same update. A test should open the screen with a known saved colour and name and confirm that both the picker and the text field show them.